The record search focus handler sets view visibility with bare integers 0 and 8. Anyone reading it has to remember what those numbers mean. The calls should read as visible or gone, with no change to which views are shown or hidden.

When the search field gains focus, RecordSearchFocusRunnable shows either mListLv or mNoneTv, depending on whether searchHistory holds any entries. It then shows mRecordRl, hides mRecordRv and calls loadService.showSuccess(). Every setVisibility call passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so a reader has to translate them by memory. The same literals appear in the sibling click listener and the result consumers, so I am replacing them in each place together to keep things consistent.

This is a straight substitution of the named constants, plus an import of android.view.View, which this file does not yet have. Behaviour is identical because the constants compile to the same ints. I am not pulling the repeated show/hide block into a shared helper here. That would be a bigger structural change than a readability fix needs. A test would just confirm the focused state gives the same visibilities for empty and non-empty history as before.